Several methods on the watch panel take an unnamed-looking `int i`: looking up a watch item by ID, removing one by ID, updating one, setting the row header width, and filtering the shown values. In the button-enabling code, locals are also called `watchpanel1` and `jcombobox1`. Anyone reading or calling these methods has to dig into the body to learn whether the number is an ID, a pixel width or a filter code. I want the parameter and local names to say what they hold, with no change in behaviour, so the panel is easier to maintain and review.

Today `getWatchItemByID`, `removeWatchItemByID` and `updateWatchItem` each take an `int i`, which they compare against `watchitem.getID()` or pass on to `WatchTableHelper.removeRowByID`. `setWatchTableRowHeaderWidth(int i)` passes its argument to `ctableheader.setWidth`. The static `filterNormalValues(int i)` stores it in `_showValuesCode` before handing that to the table model. So the same name `i` means an item ID in three places, a width in one and a show-values code in another. It also collides in spirit with the loop index `j` in `getWatchItemByID`, which makes that loop harder to read than it needs to be.

The need is purely about readability. I rename the parameters after their role: `id` for the three ID-based methods, `width` for the row header setter, and `showValuesCode` for the filter. In the enabling branch I rename `watchpanel1` to `watchpanel` and `jcombobox1` to `jcombobox`. There is no second variable those suffixes set them apart from within that branch, so the `1` only suggests a sibling that isn't there. I am not touching the surrounding logic. The odd `forced`/`forceFlag` checks and the repeated reassignment of `watchpanel = this` stay as they are, because changing control flow belongs in a separate, reviewable change and would turn a safe rename into a behavioural one.

Using `showValuesCode` as the parameter of `filterNormalValues` is fine even though the static field is `_showValuesCode`. The underscore prefix keeps them distinct, so the assignment `_showValuesCode = showValuesCode` is unambiguous and needs no `this` (which a static method couldn't use anyway). In `updateWatchItem` the new `id` must reach both `removeWatchItemByID` and `WatchTableHelper.removeRowByID`, so I rename every use in the body together. A missed occurrence would simply fail to compile, since `i` would no longer be declared.

Java passes arguments by position, so callers of these methods need no edits. I should still check that nothing reflective or generated relies on the parameter names. That is unlikely for a Swing panel, but worth a quick search. Javadoc `@param` tags, if any exist for these methods, would need to match the new names.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. `getWatchItemByID` returns the item whose ID matches and null otherwise. `removeWatchItemByID` drops only the matching item from `_watchItems`. `updateWatchItem` replaces an item with the same ID rather than duplicating it. `filterNormalValues` leaves the table model reporting the passed code. These checks should pass both before and after the rename.